After OTP verification, some candidates are sent down the wrong path. A candidate whose stored code begins with "C" is not routed to the Aadhaar scanning screen. A network failure on that request fails silently and gives the user no feedback. Malformed JSON can leave a stale success flag behind. A destroyed activity instance also stays referenced. These need fixing so onboarding behaves predictably.

In the Volley response handler, `status` is written into the "Candidate" preferences as "Initialized". Then, only when `spManager.getCandidateCode()` is empty, the user is sent to `AadharCardActivity` with the mobile number. Codes starting with "C" are probably provisional candidates who still need the Aadhaar step, so I extend the condition with `startsWith("C")`. I keep this inside the existing branch rather than adding a new one, so the same intent extras are carried. When JSON parsing throws, the catch block only prints the stack trace, and `status` keeps whatever value it held before. I set it to false there so a parse failure never records success. The error listener also only prints. I show the existing `internet_connection_error` string through `Application.showToast` so the user knows to retry.

The static `instance` outlives the activity. In `onDestroy` I clear it only when it still points to this object, so a newer instance that has already replaced it is left alone. Tests should cover a "C…" code routing to Aadhaar, an empty code doing the same, any other code taking the other branch, and a JSON error storing Initialized as false.